When a screen is opened from another screen's started intent, the tests build it by hand with Robolectric, and the main looper is not run afterwards. Only the launcher start goes through Host, which idles the looper. Every screen start should behave the same way, so tests see the settled state.

Right now Host.launch resolves the launch intent's component to an Activity class, builds it with Robolectric.buildActivity(...).setup(), and idles the main looper. LaunchTest's clock test and the Start walker take the next started intent and call Robolectric.buildActivity themselves. LaunchTest hardcodes ShowClock. Start repeats the Class.forName lookup. Neither idles the looper, so any posted work in the second screen probably hasn't run when the test inspects views. That is the inconsistency.

I'll split launch so that the class lookup, setup and idle live in a static open(Intent) on Host, and launch calls it with the launch intent. LaunchTest and Start then call Host.open on the next intent and drop their Robolectric imports, and LaunchTest drops its Intent import too. LaunchTest no longer names ShowClock in the build call, so it should assert that the opened activity is a ShowClock before it checks that the content's first child holds an AnalogClock. Start already handles a null next intent and still needs to.